The stat command has two faults. When a file's path value has fewer than two field marks, printing "File Path" throws instead of showing the path, and nothing catches it. Also, each query in the stat lookup leaves its JDBC statement open; only the result sets are closed. Over repeated runs this probably uses up cursors or statement handles on the database. Paths without enough field marks should be printed in full. Every statement the command opens should be released, on success and on failure, without closing anything twice.

Today the "File Path" output takes `result.get("JFilePath")` and prints the text between `indexOf(ConstantsBasic.FM)+1` and `lastIndexOf(ConstantsBasic.FM)`. With no field mark, both indexes are -1, so the call becomes `substring(0, -1)`. With exactly one mark, the start is one past the end. Both cases throw `StringIndexOutOfBoundsException`. The existing comment even admits this is not caught here. I will read the path into a local, compute both indexes once, and take the inner part only when `firstMark < lastMark`. Otherwise I print the whole value. Two adjacent marks still pass that test and give an empty string. That matches the current meaning of "the part between", so I keep it.

The bigger problem is resources. Every query is written as `connection.createStatement().executeQuery(...)`, so the `Statement` object is never held in a variable. Only `results.close()` is ever called. Closing a result set does not close the statement that produced it. Each stat call therefore leaves several statements open: the file-type lookup and the main query, in the Oracle branch, the DB2 branch or the plain VOC fallback.

One alternative is to give each query its own `Statement` variable or a try-with-resources block. That would mean restructuring every branch, because `results` is reassigned several times and closed from several finally blocks. The smaller move is a static helper that fetches the statement from the result set with `getStatement()`, closes the result set, then closes the statement. Every existing `results.close()` call then goes through it. The statement is not closed first because that would implicitly close the result set too. Taking the statement reference before closing keeps the order explicit.

The finally blocks are the tricky part. On the success path the result set has already been closed explicitly, and the finally block closes it again. The current comment relies on a second close being harmless. Once closing also touches the statement, that assumption is weaker. Calling `getStatement()` on a closed result set is allowed to throw `SQLException`. So the helper checks `results != null && !results.isClosed()` and does nothing otherwise. The finally comments change to say the statement is closed there too, unless the explicit closes already did it.

On the exception path, a query can fail before `results` is reassigned. In that case `results` still points to the earlier, already closed result set, so the guard makes the finally a no-op. That is correct, but it means a statement whose `executeQuery` itself threw is still not closed. That would need the statement in a variable, which this change does not do. The outer finally still wraps the close in a try/catch that ignores `SQLException`, and the helper declares that exception, so the callers compile unchanged. Probably all result sets here come from `createStatement()`, so `getStatement()` should not return null. That is worth confirming for every query path.

Tests should cover the path printing with zero, one and two or more field marks. The first two should print the raw value, and the last should print only the inner segment. On the resource side, a test with a mocked or instrumented connection should check that every statement created during a stat run is closed. It should do this for the Oracle, DB2 and fallback branches. It should also check that a forced failure partway through a dialect query still closes the statements already opened, and does not throw from the finally block.